The music provider's tests stage everything the plug-in sees. They build a media session by hand, set its title, artist, duration and position directly on the controller, register it with the session manager, and swap in a controller that only writes down which keys and volume steps it got. So they prove the right calls go out, not that a player acts on them. The tests should drive a real player app on the phone: add tracks to it, let it play, and check from the watch's answers that play/pause, next and volume actually change what the player is doing.

Right now the test class declares its own nested shadow of MediaController, ShadowPlayerController, which overrides dispatchMediaButtonEvent and adjustVolume to append strings like "play/pause down" to a static RECEIVED list. The play helper creates a MediaSession, forces the controller's package name, pushes metadata and a STATE_PLAYING playback state with a given position straight into the controller's shadow, and adds the controller to the MediaSessionManager shadow. The assertions end by comparing RECEIVED to an expected list of key and volume strings, and the malformed-request test checks that RECEIVED stays empty.

The weakness is that nothing answers back. Robolectric does not join a session to its controllers, so the test has to stand in for the player on both sides, and a control that arrives with the wrong key action or is ignored by a real player still passes as long as the string matches. I want the session plumbing to behave like the phone's service: an active session appears among the active sessions under its owning app's package, its metadata and playback state reach controllers and their callbacks, and a controller's media buttons and volume steps reach the session's callback and volume provider. That belongs in a shared shadow of MediaSession, paired with a controller shadow, placed with Host so other plug-in tests can use it. The calendar and alarm tests are moving away from hand-built fake providers toward Host-provided shadows in the same way, and this follows that direction instead of growing another nested fake.

With that in place the test installs the player app, com.android.music, through Host.installPackage in setUp, and a track helper inserts rows with title, artist and duration into that app's tracks URI. The player plays the first track it gets. I no longer set a position, so the assertion on the position at offset 14 goes away; title, artist, duration, the playing state byte and the 0x10 marker stay. Two small static helpers help here: title reads the UTF-8 title from offset 24 with the length at byte 23, and last takes the final message of an exchange, since a control now produces an updated media-info message from the player.

The assertions become outcomes. The second message after the watch allows media changes carries the player's volume at index 5, which should be 8. Play/pause leaves the last message with state 2 at index 3. Next, with a second track "Moment's Notice" queued, leaves that as the title. Volume up is followed by a request 0x05 whose first answer shows 9 at index 5. Note the next key's trailing byte changes from 0x01 to 0x02: the old test recorded that as a key "up", and a real player probably acts on the down press, so I send the same action as play/pause.

For the incomplete-request test, "nothing reached the player" can no longer be read off a list. Instead, after an unknown control id 0x09, a control cut short after its first parameter, and an unknown request 0x07, I ask again with 0x01 and expect the state byte to still be 3, playing. That keeps the guarantee while leaning only on what the watch can observe. The initial check that request 0x02 gets no answer before media changes are allowed stays unchanged.

The Config now lists both the session shadow and its Controller instead of the nested class, and the unused imports for AudioManager, KeyEvent, MediaMetadata, session classes, shadowOf and assertNotNull go. I still need to confirm that the installed player publishes a session that the new shadow registers under com.android.music, and that its volume provider starts at 8.